The binding for the disguise-users dialog exposes its two TextViews as `titleText` and `subtitleText`. Those names don't match what the views actually are: the dialog's positive and negative action buttons. Callers wiring click handlers read as if they touch a title, which is misleading. The fields should be named for their role in the layout.

Right now `DialogDisquiseUsersBinding` takes a LinearLayout root, an EditText and two TextViews. The constructor stores the TextViews positionally into `titleText` and `subtitleText`. The names are the problem. The layout probably uses these views as the confirm and cancel actions, so the fields should be `tvPositive` and `tvNegative`. That also matches the `tvActionPositive`/`tvActionNegative` naming being adopted in the gender and simple-style dialog bindings. I'm renaming only the fields and leaving the constructor signature and argument order as they are, so `bind` still passes the views in the same positions. `root` and `text` stay unchanged.

A pure rename still breaks every reader of the old names. Any dialog class that sets click listeners or text through `titleText`/`subtitleText` has to move to the new fields, and I still need to search the project for those references. The two arguments share a type, so a swap would compile but attach the wrong handler. A check should confirm that `tvPositive` is the first TextView `bind` finds and `tvNegative` the second.